The composable content lambdas, including DatePickerDialogContent, implement an unclear local interface i2.f_2 with a method named h. So they can't be passed wherever a standard Kotlin three-argument function is expected. They should be usable as ordinary Kotlin function values, so callers and interop code work with them directly.

Right now DatePickerDialogContent implements i2.f_2 and exposes its body through h(columnScope, composer, obj2). It switches on variant and, for both variants, renders the same picker for $pickerState. Anything that expects a kotlin.jvm.functions.Function3 can't accept it, and the odd h name hides what it is. The fix is to implement Function3 and rename h to invoke with the same three Object parameters. That keeps the body and the variant switch as they are. I'm not adding an adapter that wraps the old interface: an adapter would keep two parallel function types alive.

The same move applies across the package. RecordCardContent and DialogContentLambda go to Function3, and the two-argument i2.e_2 classes go to Function2 with i renamed to invoke. Every call site that invokes h directly on these objects still needs checking and updating. Once the interfaces are gone, those calls won't compile. A test should build DatePickerDialogContent for each variant, call it through the Function3 type, and confirm the picker still renders and unit comes back.